The screen-view analytics test does two jobs. It checks that the splash's view reaches the trackers and shows up as an "Opened a screen" breadcrumb in a crash report. It also checks that an opted-out user sends nothing. The opt-out rule has a dedicated test, AnalyticsSendRulesTest. Keeping a second, slower app-launch copy of that case here duplicates coverage. It also muddies what this test is about. Trim it to the reachability case only, and point readers to where the opt-out rule is pinned.

At present `screenBreadcrumbsAfterTheSplash` takes an `optedOut: Boolean?`. It passes that value to `PreferencesRepository.setAnalyticsEnabled`, launches the app through `AppHost`, waits up to 20_000 for a `SplashFragment`, and returns the screen breadcrumbs. Two tests call it. `theSplashsViewReachesTheTrackers` passes null and expects exactly one breadcrumb starting with "Opened a screen". `anOptedOutUserSendsNothing` passes true and expects an empty list. The opt-out rule belongs in AnalyticsSendRulesTest, so I drop the second test. Nothing else calls the parameter, so I remove it too and have the helper always set the stored setting to null.

I still call `setAnalyticsEnabled(null)` explicitly instead of skipping the call. The stored setting may carry over from an earlier run, and setting it keeps the launch state fixed. The header comment claims that no tracker hears of a view once the user has opted out. I rewrite it to point at AnalyticsSendRulesTest, so it no longer describes a case this class doesn't exercise. The remaining test keeps pinning exactly one screen breadcrumb with the "Opened a screen" prefix. The `ProcessEnd.run()` teardown stays as it is. Separately, the zip-serving loopback server that StorybookPlayerTest and UnityGameTest each build moves into `TestMedia`, but this file doesn't use it.